Injectors that fill fragment fields still write the screen view-model factory through a cast to the shared base fragment's `viewModelFactory`. The factory should be assigned to the fragment's own screen-level factory field instead, without casting to the base type, so each screen gets its factory directly.

Right now QuadeVelUnexpectedlyClosedInjector3 casts the instance to BaseFragment and assigns `viewModelFactory` from one `viewModelFactoryProvider.get()` call. It then sets `factoryModel` from a separate `get()` call. The comment above these lines already speaks of a `screenViewModelFactory`, so the code no longer matches it. The cast is the only reason the BaseFragment import exists. I'll assign `instance.screenViewModelFactory` directly and drop that import. The separate `get()` calls and the `factoryModel` assignment stay as they are.

The same pattern appears in the other fragment injectors, including CredentialFragment, CardReadyFragment, DeviceProtectionFragment, CustomWebViewFragment and DevicesManagementWebView. Those get the same edit. I still need to confirm that every target fragment type actually declares an accessible `screenViewModelFactory` field, otherwise the build breaks. A test should check that after `inject`, `screenViewModelFactory` and `factoryModel` are both non-null and each comes from the provider.